The countdown view model cannot use CountdownFactory. Its unit builder is static, so it cannot be called on the formatter instance the view model holds. It also returns a detail model from a different package than the one the countdown UI model now holds. Hour, minute and second cells should come from that factory, with the same padding and clamping as before.

Right now createUnit is a static method returning freeenergymodel.TelnoRaDetailModel. The view model calls countdownFormatter.createUnit(...) on an instance. It also builds TelnoRaUiModel, whose hour, minute and second fields are the detail model from the telnora package. Kotlin cannot call a Java static through an instance reference, and the two detail-model types are unrelated. So I make createUnit an instance method and switch the import to telnora.TelnoRaDetailModel. I drop the static and don't change the call site to CountdownFactory.createUnit, because the view model works with an injected formatter, which probably makes it easier to swap in tests.

The body stays as it is. Negative times clamp to 0. The string goes to m_2.I with 2, and it is unclear whether that pads on the left. The constructor order (label, value) matches the new data class. Any other static callers of createUnit still need a look.

A test should pin down these cases:
- 7 gives "07" if m_2.I pads on the left.
- A negative time gives a zero-based value.
- 100 keeps all its digits.
- The label passes through unchanged.